The startup check that launches the main activity and prints the screen it reaches is unreliable. It can land on the wrong screen when the home tab asks for notification permission. It can also print texts before the stub server's first responses have been applied, so the dump does not show what a user actually sees.

Today the check builds MainActivity, idles the main looper, and takes only the first entry from nextStartedActivity. If MainActivity is finishing and that intent exists, it builds the activity named by next.component. The home tab's notification-permission prompt is also recorded as a started intent, and it has no component. When it comes first, the forced next.component!! fails, or the real handover is never seen. The fix is to keep pulling from nextStartedActivity until an intent has a component, or until the queue returns null. Then I only follow a real screen. I don't want to look for a permission-specific action, because skipping anything without a component covers any non-screen intent.

The second issue is that the screen's first responses from the stub server arrive on OkHttp's threads. A single looper idle runs before those callbacks are posted. I'll add a bounded loop of twenty rounds, each sleeping 100 ms and then idling the main looper, before printing texts and taking the screenshot. It's crude, but there's no hook here to wait on. A test should confirm that the printed screen is the handed-over activity and that it shows server-provided text.